The undelivered-reschedule screen in the rider app is confusing. The date control does not say what it sets and its icon may be missing. A stray reason spinner sits above the list of failure reasons, and the submit button's label does not say that it finishes the step. Riders need a date control labelled "Select date" with a visible icon, no extra reason spinner, and a submit button labelled "Done".

This is the only code file in the change, so it covers test expectations only. Today the end-to-end test opens a pending task's detail, taps "tv_footer_undelivered", and lands on UndeliveredRescheduleFragment. It then picks "Premises closed" in failureReasonListView, opens the date picker through ll_date, chooses the "18:00 - 21:00" slot, and submits by tapping the view id "btn_add_attempt_proof". Nothing in it checks what the rider actually sees. Because of that, a blank date label, an image view with no drawable, or a leftover spinner_undeliverd_reason showing above the reasons list would all pass unnoticed.

I want the test to fix the visible contract before the rest of the flow runs. Once the fragment is on top, the screen's texts must include "Select date". The ImageView found by "iv_date" must have a non-null drawable. The view with id spinner_undeliverd_reason must not be shown. I check isShown rather than checking that the view is absent, because the layout probably still declares it, and isShown also catches a parent that is hidden. For that lookup I find the view through the fragment's requireView with R.id, which means importing R, and the iv_date cast means importing ImageView. I also switch the submit tap to tapText("Done"). That makes the test follow the label the rider reads and not a resource id, and it fails if the button's label is not "Done". The upload and consignment assertions after the submit stay as they are. The layout and string resources probably still need a look to make sure they match these expectations.